The Robolectric tests for the order screens are heavy to read and maintain. The place-order test, order details, order list and product details suites each carry their own copies of the same helpers: click and settle, reading a TextView, typing the pay password, and polling the main looper after Alipay answers from another thread. They also repeat long server fixtures and assert many incidental fields. I want these suites shorter and focused on each screen's behaviour, sharing one set of helpers, so that a change to one screen's layout or payload does not break unrelated assertions.

Today MakeOrderActivityTest defines its own click (performClick, then server.settle()) and a static text(root, id) that casts a view found under the decor view. The wallet test digs into verify_code_view2 and sets the second child's text to enter the password. The Alipay test extracts the ShadowPausedLooper and polls for 5000 ms before settling. The WeChat test repeats a full prepay JSON. The order details, order list and product details tests carry their own versions of the same code, so the work belongs in shared static helpers that every suite imports: click, text, next, typePassword, awaitOtherThread and a WX_PREPAY body.

In this file I make launch take buyType and giftBox and pass them as extras. The gift-box test then stops building its own checkout and create answers and its own intent, and calls launch(ADDRESS, 4, 1). It works against c1 and o1 like the rest, and launch's sku no longer sets properties or mainImg. The helper assertOpensOrderDetailsAndCloses becomes assertOpensTheOrderAndCloses. It asks next(activity, OrderDetailsActivity.class) for the started intent and checks "orderId" is o1 and that the activity is finishing. I expect next to check the component class itself, so that check no longer needs to be spelled out here.

The shared click cannot reach this test's MallServerRule field, so it has to drain pending work on its own. I need to confirm it waits for the mock server's answers to reach the main thread as settle did. The WeChat test currently calls server.settle() a second time after pay. I drop that call on the assumption that click's settling is enough, which the test will tell me. awaitOtherThread should do what the looper poll did for Alipay's background thread. I keep server.settle() after receiveResult in the voucher test, because no click drives that step.

I also cut the fixtures down to what the screen reads. ADDRESS loses tel and the Alipay answer loses biz_content. The wallet test now registers walletPay before paying rather than just before the pay button. That order is clearer and does not change what is recorded. I remove assertions that describe data rather than behaviour. These are the consignee, price and quantity text on first load, checkoutId on create, the chooser's target class and selectAddress extra, the voucher screen's class, and the keyword sent to the member lookup. The gift-box test no longer asserts skuId or that the activity finishes. The no-password test drops its count of create requests after cancel, and the failed-checkout test no longer sets a sku id it never checks.

I keep the assertions each test is named for. Count and skuId go to checkout, and addressId and type go to create. walletPay gets orderId and payBiz. "支付取消" is toasted and the order opens for WeChat without the app and for Alipay. "请选择收货地址" appears, and a chosen address id of 12 is sent. No create happens before the set-password dialog, and cancelling it asks for WeChat prepay. The voucher lowers the price to ¥178.00 and a refused one restores ¥198.00 with an empty voucher text. The member found by phone gives type 3, memberId 77 and "索要成功".

The unused imports go: Looper, View, ViewGroup, TextView, Shadow, ShadowPausedLooper, AddressListActivity and DiscountActivity. The class comment gains "giftBox" among the extras. The other suites need the same treatment so the local helpers disappear everywhere.